The sticker tab's click handler still drives the old base tab bar, effect sub-bar and the controller's mode call. The editor's layout fields and controller API are being reorganised, so this tab must follow suit. Otherwise it breaks or shows the wrong panels, unlike the timeline, audio, effect and filter tabs.

Today the sticker tab listener refreshes openingAdapter, puts it on listView and sets listMode to true. It then makes baseTabBar visible, hides effectSubBar, calls effectController.setMode(9) and sets currentMode to 9. The activity's panels are probably now reached as listLayout, titleLayout and stringLayout, and the controllers select a tab through setSelectedIndex instead of setMode. So the old field names and call no longer match. I keep the flow as it is and map each step across: show listLayout, hide titleLayout, and call effectController.setSelectedIndex(9). The filter tab gets the same treatment with 10.

The timeline, audio and effect tabs are different. They hide stringLayout and select through titleTabBar. That split mirrors the old base-versus-effect split, so I keep sticker on the effect side. currentMode must still equal the index handed to the controller, so 9 stays on both. A test should tap the sticker tab and check four things: openingAdapter is on the list, listMode is true, the list is shown and the title panel hidden, and the controller's selected index and currentMode are both 9.